The onboarding screens and other fragments get their click, span, log and back-press wiring from a shared helper class. That class sits in the com.bumptech.glide package even though it is not Glide, and its methods carry unclear one- or two-letter names such as a0, V, I and R. Call sites do not say what they do, and the package suggests a third-party library owns app code. I want the helpers moved into the app's own view package with descriptive names, and every behaviour left exactly as it is.

Today the onboarding-three fragment calls c_2.a0 three times to attach OnboardThreeClickListener to nextBtn, skipBtn and backBtn, with variants 0, 1 and 2. In onResume it calls c_2.V to build a SpannableString from the title text and "Weather Forecasts", and then c_2.I with an OnboardThreeAction, probably to register the back-press handling. The class's own doc comment says it is the app's view, fragment and log helpers and not Glide. Only its package and names are wrong. So this is a move and rename, not a rewrite.

I'm moving the class to app.view as ViewHelpers and giving each method a name that says what it does: setOnClick, hide, show, log, toast, navigateFrom, boldPhrase and onBackPressed. Where two methods differ only by an extra argument, I'm turning them into overloads. R and S both become log, and W and X both become navigateFrom, with the shorter form passing a null Bundle. I'm not splitting the helpers into several classes, because every caller imports one class and one import swap per file keeps the change mechanical. The move also means the SunTime import points at the app's presentation package instead of time.SunTime.

Every user of c_2 has to switch over. That includes this fragment, the onboarding-two and onboarding-one fragments and BoardingFragment, plus any other callers I still need to find by searching for the old class. Nothing should change at runtime, and that includes the order of calls in onResume and the listener variant numbers. A test should pin that down. It should check that clicking each button calls the matching listener variant, that boldPhrase returns the same spans as V did for the same text and phrase, and that both log overloads write under the expected tag.